DeleteMotionCurves still clamps values through the Kotlin standard-library range helpers, while the rest of the delete-motion and cleaner code uses the project's own range helpers. It should follow the same convention, without any change to how alpha and the split point are clamped.

Today blendReleaseProgress clamps alpha to 0..1 and splitPoint to 0..0.98 with RangesKt.coerceIn from kotlin.ranges. It returns the clamped alpha while progress is below the clamped split. The only thing to change is where the clamp comes from. ClassicDeleteMotionParams, in the same package, imports M4.RangesKt and uses n for its int clamp. So here I import M4.RangesKt and call m, which is its float-range clamp. That matches how k_2.m is used for 0..1 float clamps elsewhere. Other cleaner files import M4.k_2 instead. How k_2 relates to RangesKt is unclear, so I stay with what ClassicDeleteMotionParams already uses, even though ParticleDissolveBitmapMask in this package imports M4.k_2.

I need to confirm that m takes the value first, then the lower and upper bounds, in the same order as coerceIn. It must also clamp the same way, or alpha or the split would shift without anyone noticing. The 0.98 cap probably keeps a non-zero fade span after the split, and that should stay intact. A test should check three things. Alpha outside 0..1 comes back clamped before the split. A splitPoint above 0.98 or below 0 is clamped. Progress just under and at the split moves from holding alpha to fading.